PanelDialog callers are out of step with the dialog's parameters and with the `app.*` package layout. They pass `onDismissRequest` together with a different name for the same slot in each dialog (`topRightContent`, `operation`, `shareContent`, `bottomBar`, and others), and some still import through the old `com.pelsalio.chuanqirensheng.app` paths. The skill detail dialog should compile again against the current PanelDialog and `app` packages and behave as before.

SkillDetailDialog wraps PanelDialog and puts everything behind a null check on `show`. Dismissing sets `show.value` to null. When `fixedSkill.canShowStar()` holds, a star row goes in the extra slot, and a scrolling Column makes up the body. It passes `onDismissRequest`, `topRightContent` and `body`. The other PanelDialog callers now use `onDismiss`, `buttons` and `content`, so this file needs the same three renames. I should only rename the arguments and not restructure the dialog.

The imports for `getDrawableIdByName` and `Dimens` still point at `com.pelsalio.chuanqirensheng.app.codec` and `com.pelsalio.chuanqirensheng.app.theme`. Neighbouring imports already use `app.logic` and `app.ally.state`, so I move both to `app.codec` and `app.theme`. I assume those packages exist with these names; I still need to check. I leave the `R` and `screen.common` imports alone.

Behaviour must stay the same: dismiss still clears the state, and the star row only appears when `canShowStar()` is true. A compile check plus a UI test that dismissing closes the dialog would pin this down.